In the complaints list, the main view shows complaints newest first. When a dialog filter is applied, the filtered results come back in stored or received order instead. Filtered results should also be newest first, so the ordering stays consistent whatever the user filters by.

Both data paths, the local pinned-complaints read through findComplaintsGroupSync and the network response, copy the list into originalList before calling sortByDate. sortByDate sorts the list it is given, so the adapter gets the sorted list while originalList keeps the unsorted copy. The dialog filters probably work from originalList, so they show items in stored or received order. The current comments say this order is intended, but it is inconsistent with the main view. The simplest fix is to sort first and take the copy afterwards. The copy stays a separate ArrayList, so filtering does not change the sorted list. Sorting originalList again inside each filter would also work, but it repeats the sort on every filter and depends on every filter remembering to do it.

I need to update the comments in both places, and I should check whether any filter code sorts again or relies on the old order. A test should load unordered complaints by both paths, apply a dialog filter, and check that the results are newest first. Items with equal or missing dates depend on how sortByDate handles them, so I need to check that.